The Robolectric tests that start the main activity let the background scan thread outlive them, so later tests in the same sandbox see leftover scan state. Each test should start from a clean slate and leave none behind, so results don't depend on test order.

Today AddDeviceTest's setup sets AppState.pinStatus to 1 and then polls up to 15000 ms for MyAV.scanRunning to go false. MyAVTest does much the same with its own waitUntil. Neither teardown does anything about the scan, so a thread started by one test keeps running into the next, and each test has to guess how to stop it. Setting pinStatus and hoping the loop notices is indirect, and it depends on the scan polling that flag. I'd rather have one helper, ScanThreads.end(), that ends the scan thread reliably. Its exact semantics still need a look.

I call it at the start of setup and again at the end of stop() in AddDeviceTest. MyAVTest gets the same calls, including after its mid-test destroy. That way a test that reaches its last ScanThreads.end() call can't leak a running scan; in MyAVTest that call is in the test body, so a failing test skips it. The test should show that the device list and statics are cleared with no scan racing the clearing.